When a push notification points at a product, a collection or the abandoned-cart reminder, the app starts, but the main screen only shows its default page. It should go straight on to that product, that collection or the basket, as a deep link already does.

Today the main screen's onCreate opens only the launchUrl extra through NavigationHelper.openLink. That happens once, when savedInstanceState is null and extras exist. Start-up probably passes push data like shopifyProductId, productId, categoryId and abandonCart along in the same extras bundle, but nothing reads them, so the push target is lost. The cleanest fix is to keep that reading in NavigationHelper, next to openLink, as openLaunchExtras. The product takes precedence (shopifyProductId, else productId), then the collection via openCollection, then the basket when abandonCart is true. I call it in the same guarded block, so a recreated screen doesn't reopen it.

One edge case is a bundle carrying both launchUrl and push extras, which would open two screens. I should check that start-up never sets both. Other screens that receive these extras may need the same call. A test should check the product precedence and the global-id conversion, and that nothing opens after recreation.